The Android speech-recognition plugin has several lifecycle races. Audio queued before the socket opens can be lost or sent out of order. Replies from an older socket can reach the current session. After a websocket failure the capture loop can keep running. Detaching from the engine leaves the background worker alive. Sessions should start, fail and tear down cleanly, with no stray audio or results.

Right now `onOpen` sets `isConnected`, emits status and calls `flushPending()` without holding `lock`. The capture side probably checks `isConnected` and either sends or queues under that lock. So a frame can slip into the pending queue just after the flush, or go out ahead of older queued audio. I'll run all three steps inside `synchronized(lock)` so the connected flag and the flush happen together from the queueing side's point of view. That is less disruptive than reworking the queue. `onMessage` calls `handleResponse` no matter which session owns the socket. It already captures `sessionId`, so I'll skip the message unless `currentSession == sessionId`. In `onFailure`, the code emits an error and releases the recorder but leaves `isRecording` true, so the read loop may keep spinning on a dead recorder. I'll clear `isRecording` before the release.

Two smaller gaps remain. At normal end of capture, the end frame can overtake audio still waiting in pending, so I'll flush first under the same session and `isStopped` guard. `onDetachedFromEngine` never shuts down `executor`, so I'll shut it down after `stopSession()`. Tests should check three things. Frames captured before the socket opens arrive in order and ahead of the end frame. Messages from a superseded socket produce no events. A failure stops the capture loop.